For users of type VE_XN_SHIP_PF, only work orders with operation type D01 are tagged as vehicle traffic (CHE) when the photo-sign step builds its request. Work orders with operation types F01 and F02 for the same user type should also be tagged as vehicle traffic. Today they fall into the other branch and get the wrong traffic type.

In GdPhotoSignFragment the request JSON gets trafficType set to ParamConstants.CHE, and gdMessageInfo.setTrafficType is called to match, in two cases: when the user type is VE_PF, or when it is VE_XN_SHIP_PF and getOperationType() equals "D01". Anything else goes to the else branch. F01 and F02 work orders from VE_XN_SHIP_PF users are vehicle business too, so they are misclassified. The fix is to widen that inner condition to accept "F01" and "F02" next to "D01". Both the JSON property and the model field stay set from the same branch, so they cannot disagree.

I am keeping string equals calls to match the existing style. I am not pulling the codes into a set, because only this one place uses them. getOperationType() was already dereferenced for this user type, so the null behaviour does not change. Separately, login now stores the account on gdMessageInfo. A test should check that VE_XN_SHIP_PF with D01, F01 or F02 yields CHE, and that a different operation code still falls to the else branch.